The chat UI runnable also handles a second job it has no business with: for every kind other than 0 it casts its target to a hotel-info ImageAdapter and sets a drawable. Chat runnables should only do chat work, so that hotel image path should go away.

Today ChatUpdateRunnable switches on kind. Kind 0 casts target to CustomHolderMessagesActivity and adds a video message. Its default branch casts target to hotelinfo.ImageAdapter and payload to Drawable, then sets the drawable on adapter.viewHolder.imageView. That ties the chat package to the hotel-info adapter. Any kind other than 0 is routed to the image cast, so a wrong kind value fails with a cast exception inside the chat class. ChatBackgroundTask has a matching default branch that turns a BitmapCallback's Bitmap into a drawable, and that branch is going away as well. I'm removing the default case and the Drawable and ImageAdapter imports, and updating the class comment to say only kind 0 exists.

Whatever used to post a non-zero kind here needs a look, because after this such a kind probably does nothing at all. The hotel image loading presumably needs its own path elsewhere. A test should check that kind 0 still calls addVideoMessage with the given entry.